The camera device wrapper misbehaves around reconnects and teardown. After a reconnect, the 100% progress for the first video frame never comes. The playing state stays true after a fatal error. release() tears down the TNP client at once, before the queued stop has disconnected, and a quick start() after release() can lose the client. Unbalanced P2P uninit calls can push the reference count below zero. A parse failure in the TNP server-info request leaves the caller with no callback, and the request sends a literal "MODEL" string. Teardown and restart should be orderly, and every request should report back.

Today receiveConnectSuccess only re-applies the last resolution. first_flag gates the onProgress(100) call in receiveVideoFrameData, and its comment says it is never reset, so only the first frame the object ever receives reports 100. Any later connect, after a stop, an error or a restart, leaves the UI stuck below 100. I will set first_flag back to true in receiveConnectSuccess, so each connect gets its own first-frame report, and I will update the comment to match.

mIsPlaying is never set to true after the two connect-and-startPlay paths. On a non -20012 error it is not cleared either, although MSG_STOP is posted. I will set it to true right after startPlay() in both places, and clear it in the error branch before sending MSG_STOP, so the flag tracks the real state. Whatever reads mIsPlaying elsewhere still needs a look to confirm it expects this meaning.

The teardown ordering is the main problem. release() clears pending messages and posts MSG_STOP and MSG_RELEASE, then calls deinitTNPClient() on the caller's thread. So the client can be torn down while the camera thread is still about to run the stop, and its own comment admits this. I will move deinitTNPClient into doRelease, which runs on the camera thread after the queued stop. One could keep it in release() and simply wait for the stop, but blocking the caller on the camera looper is worse than letting the handler order things.

Moving it creates a race. start() right after release() sees isRelease, calls init() and builds a new thread and handler. The old thread's doRelease would then deinit a client the new session now owns. To handle this I will make release() and start() synchronized on the instance, and have doRelease check isRelease inside a synchronized(this) block, calling deinitTNPClient only if it is still set. This depends on init() clearing isRelease, which I believe it does but will confirm. Then a restart that wins the race keeps the client, and a plain release still deinits it. The looper quit stays outside the lock.

There are smaller fixes in getTnpServerString. The callHttpApi call passes the string literal "MODEL" where the model value belongs, so I will pass MODEL, probably an existing field here; I need to check it holds the right model id. The catch block only prints the stack trace, so a malformed response never calls back and the caller hangs. I will report onFailure(-1, e.toString()) there and fix the doc comment. In p2pUnInitial, an extra call with the count already at zero would decrement it to -1 and break later init/uninit pairing. I will return early with a debug log when the count is already zero.

Tests should pin down several things. A second connect produces a second onProgress(100). mIsPlaying is true after startPlay and false after a non -20012 error, while -20012 leaves it alone. release() alone calls deinitTNPClient once, on the camera thread, after the stop has run. release() followed by an immediate start() does not deinit the client the new session uses. A thrown parse error yields onFailure with -1. Calling p2pUnInitial more times than p2pInitial keeps the count at zero and does not trigger a second uninitialize.